The QR ticket screens don't agree on what a ticket is. The active and used ticket lists are built on one ticket class, with a number, region, validation end date and used date. The ticket detail dialog works on the backend's QrTicketModel. Because of this, a row the user taps can't be handed straight to the detail view, and the list fields may not match what the backend now sends. Every QR ticket screen should use the backend's ticket model, so the lists show the correct region, end date, used date and ticket id, and tapping a row opens its detail.

Today TicketListAdapter holds a List<QrTicket> and reads four things from each item: getUsedDate, getTicketNumber, getRegion and getValidationEndDate. With showUsedDate set, a row shows the used date, parsed from the "yyyy-MM-dd'T'HH:mm:ss" shape and shown as "dd/MM/yyyy HH:mm". It also shows the ticket number and a 1-based order value. A null used date becomes "", which the parse rejects, so the field stays blank. In the other mode the row shows the region and the validation end date, which is parsed the same way but displayed as a date only. TicketActionHandler.onTicketClicked also takes a QrTicket. Meanwhile QrTicketDetailDialog is constructed with a QrTicketModel. So the list's ticket type and the detail's ticket type are two separate shapes of the same thing.

I could keep QrTicket and convert it to a QrTicketModel when a row is clicked. That would keep two models with overlapping but differently named fields, and they would drift apart again. I would rather use QrTicketModel everywhere. I'll turn QrTicket into a typealias of QrTicketModel so remaining references still compile. In the adapter the mapping is ticketNumber to getTicketId, region to getRegionName, validationEndDate to getActiveTo, and usedDate to getTicketUsedDate. The detail dialog should read the model through the same getters: getTicketId, getTicketTypeName, getRouteName, getActiveFrom, getActiveTo and getQrCode. That keeps every screen consistent.

There are some edge cases. getTicketId is probably numeric rather than a String; String.valueOf covers both. The null-to-"" handling for both date fields has to stay. The parse pattern assumes no fractional seconds or zone suffix. I still need to check what getActiveTo and getTicketUsedDate actually return, and what the catch branch leaves in the field when a value arrives in another shape. The used-date branch still sets no click listener, and I'm not changing that.

Beyond the adapter, TicketActionHandler's parameter becomes QrTicketModel, so every implementer of onTicketClicked and every place that builds the ticket lists probably needs a look. A test should bind both modes. In the used-date mode it should check that "2023-05-01T10:20:30" shows as "01/05/2023 10:20", that the second value is the ticket id, that position 0 shows "1", and that a null used date leaves the field blank. In the other mode it should check the region name and a date-only end date. Finally, it should check that a click in the clickable mode passes the same QrTicketModel instance to the handler.